The match screens need to reach the auction player data under a separate name, one that also carries the career match window they reset. They cannot do that today, because the auction player data class is declared final and so cannot be subclassed. The goal is to let those screens compile and work against that name.

AuctionPlayerData is a final class. It extends MathUtil and implements a long list of interfaces, and it keeps static state such as firstValue, secondValue and comparisonIcon. Its class comment describes the save layout: player records at 2069, lineup bytes at 5219, stamina at 5249 and fitness at 5279. The match screens refer to a type that exposes this same data along with a career match window. A separate Career class extending AuctionPlayerData would give them that type, but final forbids any subclass.

I could copy the members into a new class or route the screens through some wrapper. Both would duplicate static state and risk the two copies drifting apart. Dropping final is the smallest step: Career inherits everything and only adds matchOffset, matchLimit and an empty refreshSelection. Nothing else about the class changes, including its interfaces, its fields and the save offsets. I should still check that no code depends on final, such as reflection checks. A test should confirm that the statics are shared when accessed through Career.